The television settings screens lack a panel container and a screen scaffold in ChannelDescription. The screens need to show their title above the content, and the panel needs to lay its content out in a column. Without these, the television settings pages cannot compose.

Right now ChannelDescription only holds the phone graph's settingsContent route entry, which returns wt6.a because its screen is not in the build yet. The television settings code expects a ContentPanel and a ScreenScaffold with Compose-style signatures: a modifier, content, a composer and a changed int, and for the scaffold also a title, destination, selected destination, onSelect and actions. I'm adding both here. They map onto the same Elements.layout with a vertical LayoutPolicy that the new AppWidgets.column and the ScreenScaffold.scaffold helper use.

ContentPanel just passes the modifier and content through. ScreenScaffold puts the title text and then calls the content through GroupComposer.call. I'm deliberately not drawing a destination bar, because the tab shell already owns navigation. That means destination, selected, onSelect and actions go unused for now. A test should pin down that the title renders once, before the content, inside a single vertical layout, and that changing the selected destination changes nothing here.